The document entry form is cluttered with casts that do nothing. The table cell editors pass the cell value to the formatted text field with an explicit cast to Object. The discount and tax calculations cast the literal 100 to double, even where the other operand is already a double. These casts make the money arithmetic harder to read and review, and they trip redundant-cast warnings in the IDE. I want them gone so the calculations read plainly. The stored discount, net price and tax amounts must stay exactly the same as today.

Two of the cell editors check whether a Double value is zero. If it is, they clear the JFormattedTextField. Otherwise they call setValue with the value cast to Object. In the code that writes a document line, the discount per unit, the total discount value and the tax amount all divide by 100, and each 100 is cast to double. The line for the back-calculated tax rate w_pstp casts the numerator 100 and the parenthesised sum (100 + tporstop_stopa1). None of this changes behaviour in the places where an operand is already double. It is noise, and the IDE flags it.

The editor casts are the easy part. value is cast to Double just above the call, so it is probably declared as Object, and setValue takes an Object anyway. Dropping the cast cannot change overload resolution. In the discount lines, temp_rabsta is multiplied by the result of Double.parseDouble, so the left side is already double before the division. Dividing by an int 100 promotes the 100 to double, and the result is identical. The tax amount works the same way: the bracketed expression is double from parseDouble, and it is multiplied by w_pstp, which is declared double.

The risky line is w_pstp, the tax rate taken out of a tax-inclusive amount. Without casts it becomes 100 * tporstop_stopa1 / (100 + tporstop_stopa1). That only holds if tporstop_stopa1 is a floating-point field. If it were an int, 100 * 25 / 125 happens to give 20, but 100 * 13 / 113 would truncate to 11 instead of about 11.5, and every tax amount would be wrong. Before I strip these casts I need to check how tporstop_stopa1 is declared and where it is loaded. If it is int, I keep one cast, or better, make the field double. I would rather keep the arithmetic as simple as the rest of the method than reach for BigDecimal here. The method already rounds through Fun.round and setScale, and changing the numeric approach is a separate concern.

Other files probably get the same cleanup, and each division there needs the same operand-type check. A test should enter a line with a tax rate such as 13 that gives a fractional w_pstp, a nonzero discount and a fractional quantity. It should then confirm that the discount, net price and tax values written to the statement match what the current code produces to the cent.